The salt generation and seed/key encryption methods in the PKI controller class are hard to read and review. Variables carry meaningless names like a, b, c, ab and result1. Parameters are misspelled (splitCritaria, publikKeyStringPimary, publicKeysecondary), and getSaltString(int a, int b) gives no hint which argument is the length and which is the count. Anyone tracing how salts are built and paired with public keys has to decode the names first. I want these methods to use clear, correctly spelled names, with behaviour and call signatures exactly as they are now.

In its present form, getSaltString takes two ints named a and b. Reading the loop, b is how many strings to produce and a is the length of each one, because the while loop appends characters from SALTCHARS until the builder reaches a. It also keeps a saltStr variable that exists only to hold salt.toString() before adding it to the list. encryptDataNprocure calls it as getSaltString(4, splitCritaria) and stores the result in a. It then copies the sizes into c and b only to compare them once, and concatenates the salts in a loop whose index is ab. The salt-mixing helper near the top uses a for half the list size, and encryptGeneratedSeed names its return list result1 for no clear reason.

Nothing here is functionally broken. The problem is that the names hide the intent. A reviewer reading getSaltString(4, splitCritaria) cannot tell whether 4 is the length or the count without opening the method. In a class that pairs salts with public keys, that costs real time. So I want to rename, not restructure. The parameters become saltLength and numOfStrings, the list of salts becomes salts, the halfway index becomes half, and loop indices become plain i. The typos in splitCriteria, publicKeyStringPrimary and publicKeySecondary get fixed. I will also drop the saltStr temporary and the c/b size copies, because they add nothing a direct expression doesn't say.

I could go further and clean up the odd control flow in the salt-mixing loop, the k=0 followed by if(k==0), or pull the salt concatenation into a helper. The same keyString loop appears in more than one method, so a helper is tempting. I'm deliberately not doing that here. Any change to control flow or to the order of concatenation would change the resulting key string. A pure rename is something a reviewer can confirm line by line, and mixing the two would hide any behavioural slip.

There are a few edge cases to keep intact. The secondary-key loop in encryptDataNprocure is bounded by the primary list's size, not the secondary's. That is fine only because the guard requires the secondary size to equal splitCriteria, which is also the salt count, and the outer check requires the primary size to equal the salt count. I'll keep the bounds exactly as they are and only rename. Inlining list.add(salt.toString()) keeps the same string, and the SecureRandom still gets created per iteration as before. Renaming Java method parameters doesn't affect callers, since arguments are positional, so the public signatures stay compatible. Callers passing these methods by reflection or through an applet/JS bridge are unaffected too, because method names don't change.

For consistency I'm also renaming the parameter of generateMDHash in the PDF applet class from inSrt to text. It's the same kind of cleanup, and it also leaves the behaviour alone.

A test should lock down behaviour before and after. getSaltString(saltLength, numOfStrings) should return exactly numOfStrings entries, each saltLength characters long, all drawn from SALTCHARS. encryptDataNprocure should produce one encrypted entry per primary key when the primary size matches splitCriteria, and it should add the same number again only when the secondary list is non-empty and its size equals splitCriteria. The salt-mixing helper should still switch at list.size() / 2. A plain recompile, plus a check that no other code refers to the old local names, completes the verification.